The bus subscriber method PageAction in CustomerSearchBranchActivity is marked with an annotation of unclear meaning, imported from customer.cd as h. Other screens are moving to Otto's Subscribe annotation. Branch-search page actions should be delivered through the same bus, so links keep opening from this screen.

Today PageAction(NameValue) carries the annotation h, imported from customer.cd. Its meaning is unclear from the name, and it is probably meant to mark the method as an event-bus subscriber. When the method runs, it passes the pair's name and value to CustomerApplication.openLink. Elsewhere in the codebase, handlers that used customer.cd.h, customer.bus.Subscribe, customer.eventbus.Subscribe or customer.cd.Subscribe are all switching to com.squareup.otto.Subscribe. If this activity keeps the old marker, the bus would probably no longer find PageAction once registered, and NameValue page actions would stop opening links here.

The fix is only the import and the annotation. I replace the customer.cd.h import with com.squareup.otto.Subscribe and put @Subscribe on PageAction, leaving the body alone. I considered keeping h as an alias, but that would leave mixed markers across the code. Otto requires handlers to be public and take one argument, and PageAction already is and does. A useful check is to post a NameValue while the activity is registered and confirm that openLink is called once with the same name and value.